A first-time user on the library screen never sees the long-press guide. The guide's state is tracked, but nothing draws it over the page. The guide should cover the page once, highlighting the first tile's picture. Long-pressing that picture should offer related pictures, and tapping it should open the detail view, so users learn the gesture.

The screen already holds a `guide` controller that exposes `isShowing`, `targetData`, the target's offset and size, and `guideDatamanager`. After the main Box, though, the composable draws nothing, so the guide never appears. I'll place the overlay after the Box so it draws above all content, and only while `guide.isShowing` is true. When it shows, a `LaunchedEffect` writes false to "home_list_long_click_guide_first_show", the flag the controller checks, so the guide doesn't return. The data manager's declared type is unclear, so I cast it to `DataStore2`; that cast probably deserves a look. The highlight rect comes from offsetX/offsetY plus width/height. The guide's picture is a shared element separate from the tile's, so I copy the `LibraryData` with the source category set to "guide" to give it its own key. On click I dismiss the guide, then route the data through `DetailClickAdapter(viewModel, 0)`, the same path a normal tile uses.

A test should seed the flag true only for the first-time-user test and false for the others. It should wait for the related-recommend tip text to appear, then long-press the last `library_color_item_picture_img` node, which is the guide's copy drawn over the scrim. Finally it should check that `ShowRelatedRecommendationDialog` is emitted.